In the available-settings dialog, every key pressed while a sub-level is open sends the dialog back to the root list and is swallowed, not only Back. Navigation keys such as the D-pad therefore cannot move within a sub-level. Only Back should return to the root. Every other key should keep the dialog's normal handling.

Right now onKey only checks that the current adapter is non-null and is not an ItemSubItemSettingsAdapter. When both hold, it restores mRootAdapter and mRootClickListener, the notifications and the title, and marks the event consumed. It never looks at keyCode, so any key on a sub-level counts as "go back". The fix is to also require keyCode == KEYCODE_BACK in that condition, so that other keys fall through with consumed false and the dialog's default key handling runs. I am not filtering on action. Back still triggers on whatever action arrives, which keeps today's behaviour for Back, and I update the comment to say so.

A test should check three cases. Back on a sub-level restores the root and returns true. Back at the root returns false. A non-Back key on a sub-level returns false and leaves the sub-level adapter in place.